The add-customer dialog has three bugs. After picking a province or city, the next-level spinner often leaves its region code unset, because the first entry is never treated as selected. The area code the user types is dropped and saved as empty. The dialog also swallows every hardware key, not just the back key it confirms on. Saving should capture the visible region and the typed area code, and other keys should behave normally.

Right now, when the city list loads, the handler refills shiList, calls notifyDataSetChanged, then setSelection(0) on add_shi and add_qu. The district list does the same for add_qu. If the spinner is already at position 0, setSelection(0) probably fires no selection callback. So the listener that records shiCode or quCode and loads the next level never runs. The first city or district shown is then not what gets saved, and the district list may not refresh. When the spinner is at 0 and the new list is not empty, I call the spinner's own OnItemSelectedListener by hand for position 0, passing a null view. I need to check that the listener never touches the view argument. I keep the emptiness check so an empty list does not index into nothing. I prefer this to toggling selection or rebuilding adapters because it reuses the existing listener logic.

When saving, cAreaCode is hard-coded to an empty string, so I put in quhao's text. In onKeyDown, true is returned for every key. I return true only in the branch that shows the cancel prompt, and otherwise defer to super.onKeyDown. Tests should check that the codes match the first city and district after a province change, that the area code is sent, and that non-back keys still work.